The screen-creator classes are full of redundant primitive casts on literals, such as (boolean)false, (boolean)true, (int)0 and (int)(70). They don't change any behaviour, but they make already long, repetitive setup code harder to read and review. They also suggest a conversion is happening where there is none. I want these casts gone across the screen creators, including the five text elements in CreateScreen_var2101440631. Every property must keep exactly the same value: italic off, bold on, decoration off, non-proportional font, 70 KPX size. The point is readability, not a change in how screens look.

In CreateScreen_var2101440631, each of the five text elements builds a TextDescriptor and sets its flags through casts. setItalic receives (boolean)false, setBold receives (boolean)true, and setTextDecoration and setFontProportional both receive (boolean)false. The literals are already boolean, so the cast is an identity conversion. The compiler accepts it and does nothing with it. The font size in this file is already written as new AGSizeDesc(70, AGUnitType.KPX) without a cast, so the files are not even consistent with themselves. Some other screen creators write (int)(70), (int) 0 or (int)0 inside AGSizeDesc constructors and in setBackgroundColor and setBorderColor calls.

The fix is to drop the cast and pass the bare literal. That is the reading the code already implies: the methods take primitive booleans and the literals match. I could instead introduce named constants or a helper that applies the common 70 KPX bold, non-italic style to all five elements. That would cut the duplication, but it also changes the structure of code that is laid out identically in many creators, and it makes the edit much harder to check. A pure cast removal can be verified by eye: each edited line keeps the same method and the same literal value.

Overload resolution needs thought. If TextDescriptor had, say, both setBold(boolean) and setBold(Boolean), a cast to the primitive would still not matter, because a bare true already selects the primitive overload first. For the integer casts in the other files the same holds: 0, 10, 20 and 70 are int literals, and (int) on them is an identity cast. Negative colour values such as -541686 are plain int literals too, so removing the cast leaves the value and its sign unchanged. I still need to check that no edited call site has a cast that narrows or widens something, such as (int) applied to a long or double expression. Those casts would carry meaning and must stay. On the lines I am editing, the cast operand is always a literal of the target type.

The shared NullVariableDataDesc_508734836 and the duplicated local names such as MultiActionDataDesc_2038951085 across blocks stay as they are. That is outside the scope of this cleanup. The calls to setMaxCharacters(-1) and setTextVAlign(AGTextVAlignType.CENTER) also stay untouched.

The same mechanical cleanup applies to the other creator classes that use this pattern. I will apply it consistently there too, including the border, margin, padding, radius, height and width sizes passed with KPX, MIN and MAX units. The explanatory comments stay, since they describe values that do not change.

The bytecode should be identical, so no runtime behaviour can differ. A useful test builds the screen and asserts, for each of the five text descriptors, that italic is false, bold is true, decoration is false, font proportional is false and the font size is 70 KPX. It should also check the vertical alignment is CENTER and max characters is -1. For the other creators, checking the border, margin, padding and radius sizes and their unit types would catch any slip, such as a mistyped literal during the edit. A successful compile of all touched files is the first gate.